Unit tests for ReceiptDetailViewModel cannot reach its collaborators or its email-PDF flag logic, because they are all private. Tests need to inject and inspect the backend, analytics tracker and file download helper, and call updateEmailPdfFlag directly, so that receipt behaviour can be checked in isolation.

ReceiptDetailViewModel holds BackendApi, EventTracker and FileDownloadHelper as private constructor properties. updateEmailPdfFlag is private too; it sets the flag on every email-PDF action of the loaded receipt through mutableState.update. Because of that, a test in the same module cannot check which tracker or helper the view model holds, and cannot drive the flag update except through whatever public path calls it. The same need shows up in other view models, such as the camera, activity score, vehicle scan and helmet screens, and they get the same treatment.

I'll widen these members from private to internal rather than public. Internal keeps them out of other modules while letting same-module tests reach them. It also avoids adding test-only constructors or wrappers. The savedStateHandle parameter stays a plain parameter. A test should call updateEmailPdfFlag with true and with false and check that every email-PDF action in the state carries that value. It should also confirm that the analytics dispatcher it injected is the one the view model uses.